In the async proxy methods, a parameter that fails to encode is reported to the callback's onFailure. The RPC is then sent anyway with incomplete params, so the callback can fire twice. The method should report the failure once and send nothing.

Right now the async variants for setting pstate and settings in Outlet_3_0_1_Proxy wrap the codec call in a try/catch inside the labelled encode block. The catch calls rsp.onFailure(e) and then falls out of the block into rpcCall. That sends a request whose _params_ is missing the entry that failed. The server's reply can then reach rsp a second time. The comments even say control falls through. The smallest fix is to return null from the catch, right after onFailure. A break out of the encode label would not help, because it still lands on rpcCall. Callers already get an AsyncRequest back, so they must treat null as meaning nothing was sent. Callers that cancel or track the request probably need a look.

The same fall-through pattern is in the other generated proxies: PowerMeter, DeviceManager, OutletGroupManager, DoorAccessControl and NumericSensor. Those need the same early return and updated comments. A test should pass a codec that throws and check three things: onFailure fires exactly once, no rpcCall is made, and the method returns null.